The T9 text input class is hard to read and review. In `setEnabled` and in the key-handling path, fields are written through local aliases of `this` (`self`, and in the '*' branch another alias, `target`) rather than directly, and a local copy of the current mode appears to be taken and never used. A reader has to confirm that every alias points to the same object before trusting the logic. I want this code to read plainly, with no change in behaviour: mode toggling, space on '#', letter cycling on digits, the timeout window and the reset on enable must all stay the same.

Right now `setEnabled` stores `enabled`, creates `T9Input self = this`, and resets `pendingKey`, `lastKeyCode`, `cycleIndex`, `prevKey`, `mode` (to 1), `pendingChar`, `pendingFlag`, `lastChar` and `lastFlag` through that alias. It clears `wasPressed` directly. The key handler declares its own `self`. In the '*' branch it goes one step further with `target = self`: it increments `mode` through one name, checks and wraps it through the other, and clears `wasPressed` through `target`. All of these names refer to the same instance, so this is only indirection. Just before the branch, `int currentMode = mode` is assigned. I need to confirm that nothing further down the method reads it. If nothing does, it is dead and can go.

The fix is to write the fields directly and delete the aliases and the dead local. Before I do, I have to check for shadowing, because a bare field name silently binds to a local if one shares its name. The locals here are the parameter `key` and the string `letters`. `currentMode` has a different name from `mode`, so once it is gone, unqualified `mode`, `timeout`, `cycleIndex`, `lastKeyCode`, `prevKey`, `pendingFlag` and `pendingKey` all resolve to the fields. I am choosing plain names over `this.` qualification because the rest of the method already uses bare names, for example `lastChar = pendingChar` and `timeout -= elapsed`. The order of statements stays the same. In the '*' branch the increment still comes before the `mode > 1` check, so the wrap to 0 behaves as it does now. The odd brace layout of the final else branch is untouched apart from the names inside it.

Nothing outside the class should need changing. The fields and public methods keep their names, and the aliases were locals that no other code could see. The compiler will tell me if `currentMode` was read somewhere I missed.

Tests should pin down the current behaviour so that any slip shows. After `setEnabled`, mode is 1. Pressing '*' (42) wraps mode to 0, a second press brings it back to 1, and the key is swallowed with `cycleIndex` and `timeout` cleared. Pressing '#' (35) produces a space (32). Repeated presses of the same digit key while `timeout` is above zero cycle through `keyLetters` and wrap at the string length. `pendingFlag` is set only when `prevKey` matches the key. A digit press sets the timeout back to 750, and any other key zeroes both `cycleIndex` and `timeout`.